Kotlin code that uses TempConfigBuilder can only reach the client report, DNS switcher, toolbar and utils-jump bridges through Java-style getter calls. Those four bridges should be readable and writable directly as plain fields from Kotlin callers, and the other bridges should stay as they are.

Today every bridge in TempConfigBuilder is a private nullable var that starts at null. Each one is exposed through an explicit getter such as getClientReportBridge() and a matching setter. Kotlin call sites that need the client report, DNS switcher, toolbar or utils-jump bridges probably want to read them as fields. With private backing properties, though, they have to go through the explicit methods. Making these four properties public and annotating them with @JvmField exposes them as real public fields on the JVM. Kotlin then reads them directly.

I keep the explicit getters so existing Java callers keep compiling. Without @JvmField, making the properties public would generate accessors named getClientReportBridge and setClientReportBridge, and those would clash with the hand-written getter and setter on the JVM. The other three bridges stay private because no caller needs them as fields. The class comment should say that Kotlin callers read these bridges as fields. A test should check that each field is null until its setter runs, and that the field and the getter return the same instance.